In the usage statistics dialog, the number typed into the days field is not handled properly: it is not validated or committed like the months field's value, so a daily report may not use the entered count. Both fields should each accept and commit their own numbers.

Right now `daysjFormattedTextField` and `monthsjFormattedTextField` are both built from the same `NumberFormatter` instance, `nf`. A formatter keeps a reference only to the field it was most recently installed in. Once the months field takes `nf`, the days field's edits are checked and committed against the months field. Typed days then probably never reach the field's value, so daily reports likely fall back to a stale number. The months field can keep `nf` as it is; only the days field needs its own instance.

I'll give the days field a clone of `nf` rather than build a second formatter by hand. A clone copies whatever format, value class and bounds `nf` was set up with, so the two fields cannot drift apart. `clone` declares `CloneNotSupportedException`, but the formatter classes support cloning, so I'll rethrow it as an `IllegalStateException`. A GUI test should enter a days value, request a daily report, and check that the report covers the number of days entered, not the months value.